The receivable detail screen keeps its menu/pager state in a field typed with the opaque class G.B_2. The pager state should instead be typed as Compose's PagerState, the same as the other screens and helpers that pass it around. That makes the code readable and lets it share one real pager API.

ReceivableScreenContent2 is a Function2 that captures the fragment, two LazyListStates, the customer, a State and a menuState. Today both the menuState field and the matching constructor parameter are declared as G.B_2. Other classes that handle the same object are moving to androidx.compose.foundation.pager.PagerState: SettleContinuation, AnimationContinuation, NextButtonBar, ContentWrapper, DeferredAction's cast and ButtonLambda's tab indicator. If this class kept B_2, callers that now hold a PagerState would not type-check when they build it.

The fix is only to retype the field and the parameter and use the fully qualified name, as the class already does for LazyListState. I leave the order of fields and the classId dispatch alone. Every caller that constructs ReceivableScreenContent2 still needs a look, to be sure it passes the same PagerState instance. Any reads of menuState inside invoke should probably use the public pager API now, for example getCurrentPage, as ButtonLambda does. A compile of the module plus a check that the receivable screen's pager still switches pages would pin this down.